The home screen's navigation-bar observer needs to follow the recent reorganisation of the home activity and the billing code. The activity's view for the device navigation-bar background now has a new name, and the billing manager has moved to a different package. This observer still uses the old field name and the old import, so it no longer matches the rest of the app. It should work against the current layout and package structure. The visible behaviour must stay exactly the same on MIUI devices, on Android 10+ with purchases, and everywhere else.

Today `NavBarHeightObserver` receives an Integer height and does nothing unless the activity's nav-bar background view is non-null. On a Xiaomi device with a positive height, it makes the view visible and sets its `RelativeLayout` height. When `BillingManager.getInstance().hasPurchases()` is true on SDK 29 or later with a positive height, it also shows the view, swaps in the `navigation_background_purchased` drawable and sets the height. In every other case it sets visibility to 8. All of this runs inside a try/catch that swallows exceptions.

The problem is that the pieces it depends on have been renamed or moved. The home activity's fields are being given clearer names across the board. `headerLayout` becomes `stationDragNotch`, `searchCard` becomes `stationSheetCard`, `recentsViewModel` becomes `mapViewModel` and `searchBox` becomes `mapFromToBox`, and the nav-bar background view becomes `navigationBackground`. `BillingManager` now lives under `app.subscription.ui` rather than `app.metro.core.subscription`. I'll point the import at the new package and replace every use of the old field with `navigationBackground`. The logic, the log messages, the conditions and the literal 8 stay as they are.

I could add a forwarding field or a shim class in the old package so this file stays untouched. That would keep two names for one view and two homes for one singleton, which works against the rename. Since `ScrollOffsetObserver`, `MarginAnimation` and `HeightAnimatorUpdateListener` are all being moved to the new names at the same time, a direct update is the consistent choice. The null check must still guard every access, including the `getLayoutParams` cast. Anywhere else that still imports the old `BillingManager` path probably needs the same fix, and I'll search for it.

A test should cover each branch with the new names. A Xiaomi manufacturer with a positive height should give a visible view of that height. A non-Xiaomi device on SDK 29+ with purchases and a positive height should give a visible view with the purchased drawable and that height. A zero height, or no purchases on a non-Xiaomi device, should hide the view. It should also check that a null background view leaves the observer as a no-op.